The share button class keeps its localized icon in a field called m_map_icon_bitmap, a name that looks copied from a map button. Anyone reading the setup or the draw code is led to think the button draws a map icon, when it loads and draws the share icon (share_button or its language variants). The field should be named for what it holds, so the share button's code reads correctly and is not mixed up with map-related UI. Runtime behaviour, including language selection, tinting and pressed-state scaling, must not change.

Today UIButtonShare has a single ClipTexture field, m_map_icon_bitmap. During setup it gets "share_button" when CompassActi.ms_display_in_eng is set or the language is "de". Otherwise it gets "share_button_jp", "share_button_kr" or "share_button_zh" for "ja", "ko" or "zh". The draw method passes that same field to drawBitmapColor in both branches. Unpressed uses scale 1.006825 and tint 0xFF546E7A; pressed uses 1.04236 and 0xFFFF9696. Nothing about the field has to do with a map. The name is simply misleading, and it is the kind of thing that suggests a copy-paste bug to the next reader.

I will rename it to m_share_icon_bitmap and update the declaration, every assignment in the language branches, and both draw calls together. A partial rename would not compile. I could add a comment explaining the odd name instead, but that leaves the confusion in the code, and the field is package-private to this class's concerns. Renaming is cleaner. I am doing similar tidying elsewhere in the same pass: fixing the m_long_ractangle_bitmap spelling in UIMainDivision, and renaming the draw parameter mainMode to renderer in a couple of views. I still need to look for any other class reaching into this field by its old name, since it has default access. Keeping the rename consistent there matters more than anything else here.

Behaviour stays the same, including an existing edge case. A language outside the handled set, with English display off, leaves the field unassigned. I am not touching that here. A test, if any, only needs to confirm the build compiles and that the share button still renders the same icon, tint and scale per language and pressed state.